When a USB device is detached while an open request is pending, the USB microphone is only reopened once both sound cards show up again. If the cards never actually went away, the open request sits unfulfilled. Pending opens should keep being retried after a detach.

Right now the broadcast receiver saves needOpen, calls closeDevice() on any USB_DEVICE_DETACHED action, restores the flag, and then calls checkDevice(). The existing comment says the check reopens once both cards are back. But a detach event can be for some unrelated device, or the cards can stay present throughout. In that case nothing arrives later to trigger another open, so the mic stays closed even though needOpen is still true.

The receiver already has handler, openRunnable and retryTimeMs, so I will reuse that retry path instead of adding a new mechanism. After a detach, when needOpen is set, I remove any queued openRunnable before posting it again with the retryTimeMs delay. Removing first keeps a burst of detach events from stacking up duplicate opens. I still need to confirm that openRunnable reschedules itself or gives up cleanly when the cards are absent. A test should cover two cases: a detach while needOpen is set leads to exactly one delayed open attempt, and no retry is posted when needOpen is false.